Tapping a dashboard tile never uses the shared-element transition, even on devices that support it. The dashboards should animate into their screens on Lollipop and newer, and keep working without the animation on older Android versions.

In DashboardActivity, `useTransitions` is a protected boolean with no initializer, so it is always false unless some subclass sets it. As a result, the transition path is never taken by default. Shared-element transitions exist from Lollipop onward, so the natural default is to set the flag from `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. I'm doing that in the field initializer, which needs the `android.os.Build` import. Because the field stays protected and non-final, a subclass can still turn transitions off. Setting it in `onCreate` would also work, but the initializer runs before any subclass code, so subclass overrides still win. I should probably check whether any dashboard subclass currently assigns the flag.

The edge case is pre-Lollipop devices. There the flag must stay false so the plain start path is used. Tests should click each tile and confirm the intended screen starts. They should cover both an old and a new SDK level, probably via Robolectric's SDK config, so that tile launches behave correctly whichever way the flag is set.